The reader activity test for the floating selection toolbar covers only one path: a selection is highlighted, stored, and drawn again after a page reload. Two other user-facing flows have no end-to-end coverage in the activity. One is adding a note from the toolbar, which should open the note editor, save the text against the selection, and draw it again on reload. The other is deleting an existing highlight after tapping it and confirming. A regression in either would go unnoticed. The test should exercise both flows and check what is stored and what is sent to the page.

Today the test for the floating toolbar turns on `enableFloatingMenu` and loads a page. It fakes a selection by calling `WebAppInterface.selectionChanged("river", ...)` and then idling. It checks that `selection_floating_toolbar` is visible and highlights the selection. Then it asserts that `HighlightManager` stores one highlight with text "river". After `reloadPage(true)` and `rangyInitialized()` it checks that the last evaluated JavaScript calls `GtRangy.highlightMultiple` with that highlight's id. It never touches notes and never deletes anything, so those paths in the activity are untested.

I'll widen this one test rather than add separate ones. The reason is that the reload-and-redraw step is the natural place to check that highlights and notes are drawn together, and the delete step needs a highlight that is already stored and drawn. I'll rename it to say it covers highlight, note and deletion. Selection now happens twice, so I'll pull the `selectionChanged` call plus `idle()` into a small `select(String)` helper. That way the fixed coordinates sit in one place.

For the note, I select "spring" and click `action_note`. The activity should first ask the page to mark a temporary range, so I assert the last script starts with `GtRangy.highlight('TEMP_HIGHLIGHT'`. I feed the page's answer through the existing `scriptAnswers` helper as a JSON object with text, start and end. Then `note_view` should be visible. I type into `note_text`, press `save`, and expect the editor to become GONE. `NoteManager.loadByUserAndBook("7", "p7")` should then hold exactly one note with the typed text and the selected text "spring". After the reload, the redraw script must carry the note's id as well as the highlight's id inside the `highlightMultiple` call.

Deletion is the trickier part. The activity probably decides that a tap landed on a highlight by pairing a recent touch with the `highlightSelected` callback. So I send a real ACTION_DOWN and ACTION_UP to the WebView at a point inside the highlight's rectangle before calling `highlightSelected(id, false)`. That should need a look if it fails. Next comes another script answer carrying the rectangle, so the toolbar can be positioned. Then I click `delete`. A confirmation `AlertDialog` should appear; I pull it with `ShadowDialog.getLatestDialog()` and press the positive button. After idling, the last script should be exactly `GtRangy.unlight('<id>')`.

The edge case worth pinning down is that deleting a highlight must not remove the note. So after deletion I assert that highlights for the user and book are empty and that there is still exactly one note. This guards against a delete path that clears all user inputs for the range or the book.

The new imports follow from this: `DialogInterface`, `MotionEvent`, `EditText`, `AlertDialog`, `NoteManager`, `Note` and `ShadowDialog`. The reader module test for the Gutenberg bridge is also being extended, to check that starting a download for an unknown ISBN rejects with the same message as opening it. That change stands on its own, and nothing in this activity test depends on it.